The element handlers that extend org.apache.poi.commonxml.b.e override two methods with opaque names, P_() and a(parser, parent). That makes the handlers hard to read and maintain. The overrides should have descriptive names saying what they do: give the handled element's name, and build the node for it.

In WorkbookElementHandler, P_() just returns NAME, the qualified element name the handler matches. a(parser, parent) creates an XPOIStubObject from the parser, stores it as the workbook's root stub and returns it. Every handler built on org.apache.poi.commonxml.b.e overrides the same two methods: row, border, color, author, sheet entry and run-property handlers included. The names P_ and a tell a reader nothing. I am renaming them to elementName() and newNode() and leaving the bodies alone, so the root-stub assignment and the returned object stay exactly as they are.

Because these are @Override methods, the abstract declarations in the base class have to be renamed too. Every subclass has to switch in the same step or it stops compiling, and each caller in the parsing code that dispatches through these methods still needs a look. A short-lived alias for the old names would only keep the confusion around, so I am renaming outright. A test should check that parsing a workbook still sets the root stub and that handler lookup by element name still resolves.